Setting up the customer list's footer and load-more view is wordier than it needs to be. The load-more view is built into a local variable that is used only once. I want that setup tightened so it reads more clearly, with no change to what users see or how loading behaves.

In the fragment's list setup, the code inflates the footer layout, looks up textBottomDes, and adds the footer to customerAdapter. It then creates a CustomLoadMoreView, keeps it in a local variable, and passes it straight to setLoadMoreView. Nothing reads that local afterwards, so it only adds a line and a name. Passing a new CustomLoadMoreView() inline keeps the same object handed to the adapter, so behaviour stays the same. I'm leaving the empty-view call after it untouched, and its comment about handleMessage and case 1 still holds.

I'm not promoting the load-more view to a field. Nothing here needs a later reference to it. If other code turns out to want it, that's the point to add one. The other files in this cleanup still need a look for similar single-use locals. No new test is needed. A quick check that load-more still shows and triggers on scroll is enough.